The wallpaper list fragment no longer compiles against the reworked utility code. The image loader now lives in the imageutil package instead of image, and the display helper now reports screen size as screen width and height under new names. The fragment still imports the old loader and asks for width and height the old way. As a result the wallpaper list screens (featured, newest and per-category) cannot build or load. The fragment needs to be brought in line with the current APIs so it keeps sending the device's screen dimensions with each wallpaper request.

Right now WallpaperListFragment builds request parameters for three request types. In each one it adds "w" and "h" values from DisplayUtils.getWidth(activity) and DisplayUtils.getHeight(activity), so the server can size wallpapers to the device. It also imports ImageLoader from com.lorrilor.itools.image. Both of those have moved. The loader now sits in com.lorrilor.itools.imageutil. DisplayUtils now offers getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. Until the fragment follows, it fails to compile.

The fix is mechanical. I change the import to the imageutil package and swap the six getWidth/getHeight calls for getScreenWidth/getScreenHeight. I could keep old-named wrappers in DisplayUtils so callers need no edits. But sibling classes such as WallpaperCategoryFragment and WallpaperCategoryAdapter2 are already moving to the new names, so leftover aliases would only keep two names for one thing. The parameter values should stay the same: pixel width and height of the screen. The first request branch adds "sw" and "sh" twice, which is odd. That is outside this fix and I leave it as it is.

In the sibling fragment, the loader's pause and resume become setPaused(true/false). I should check whether this fragment calls pause, resume, display or getMemoryCache anywhere outside the hunks I'm editing. Those would need the matching new calls, setPaused, displayWithBitmap and getCache().getFromMemory. The rest of the project probably has more references to the old package or to getScreenSize. A full build is the real check for those.

For tests, the useful thing to pin down is that a wallpaper request carries "w" and "h" equal to the display metrics' widthPixels and heightPixels for each request type. A Robolectric test with a known display size can check that directly. A small DisplayUtils test can also confirm that getScreenWidth and getScreenHeight return those metrics values.